Two unrelated classes share the name OrderRepository. The one in app.ui.factory opens order screens over a presenter through the flow controller. The one in app.dispatch13 is the trips screen's handle on the session API. Neither stores orders, and because they share a name, code that holds a "repository" gives no hint of which one it has or what it can do. Give each class a name that says what it actually is, so readers of FilterPresenter, ScreenFlows, TripsScreen and TripLoader can tell them apart. Behaviour must not change.

FilterPresenter keeps a public field `repository` typed as app.ui.factory.OrderRepository. It fills that field from `module.settingsHolder.createRepository()` in two setup branches and checks each result with Logger2.checkNotNull. In the command handling it reads `repository.flowController` and passes the object to AnimatorFactory, ListFactory and ScreenFactory. All of that is routing work, and the class itself extends ScreenRouter. A different OrderRepository in app.dispatch13 only holds a session `api` for the trips screen. Because the two share a name, TripsScreen's casts and FilterPresenter's field look related when they are not.

I'll rename the app.ui.factory class to OrderScreenRouter, which matches its superclass and its doc comment about opening order screens. I'll rename the dispatch13 class to TripsOrderSource. I could move or merge the classes instead, but they share no behaviour, so a rename is the smallest change that clears up the confusion. I'll keep the field and method names (`repository`, `createRepository`) as they are. They are public and may be used in places I haven't checked, so renaming them would widen the change. Only the types change.

Everything that refers to the classes has to follow. That means ScreenFlows' field and the return type of createRepository, the import and the four local declarations in FilterPresenter, TripLoader's field and constructor, and the casts in TripsScreen. OrderMapper in dispatch12 becomes RecentOrdersMapper, since it maps the recent-orders response. Other files probably import these classes too, so I still need to search the whole project for every remaining OrderRepository reference before compiling. There is no behaviour to test beyond that. A clean build, with the existing FilterPresenter and TripsScreen tests still passing, is what confirms nothing else changed.